The quiz welcome screen decides its narrow or wide arrangement from a layout flag on the session state, but that session object now only deals with the lives setting and resetting the round. The welcome screen should take the wide-layout decision from the quiz state, so its padding and control arrangement keep following the real layout.

Right now the welcome card reads SessionState.wideLayout in two places. It uses it for the outer column's top padding, which is 10 when narrow and 0 when wide. It also uses it in the check that stacks the controls in a column unless the secondary part is shown and the layout is wide. The session state class in app.session now holds only livesSetting and a reset that forwards to QuizController.reset. The layout flag no longer fits there. The quiz screens already get their view of the round from QuizSession, which reads quiz.QuizState, so I point both reads at quiz.QuizState.isWideLayout and leave the surrounding logic alone. I keep the negation exactly as it is.

Both reads have to switch together. If only one moved, the card could get wide padding while still stacking its controls, or the reverse. I still need to check that QuizState sets isWideLayout wherever the old flag was set, and whether any other screen reads the old field. A test should check three cases. Narrow gives padding 10 and a column. Wide with hideSecondary false gives 0 and a row. Wide with hideSecondary true still gives a column.